Proof uploads can't be cancelled once they have started sending, so a user who backs out of a long upload still has it running. Error reporting is also unreliable. If the upload fails before the request is created, for example while building the file body, the subscriber never gets an error and the stream just stops. Errors should reach the subscriber in every case except when that same upload was deliberately cancelled.

Today `cancelProofUpload` only cancels `uploadCall` when `isExecuted` is false. The flowable calls `uploadCall.execute()` synchronously right after assigning it, so in practice the call is nearly always executed by the time a user cancels, and the cancel does nothing. I'll cancel whenever the call isn't already cancelled, which includes an in-flight execute. It still returns `isCanceled`, and it still throws if no upload ever started, because `uploadCall` is never initialized then. The error path in the flowable has a matching problem. It checks `this::uploadCall.isInitialized`, so an exception thrown in `createMultipartBody` before the first assignment is swallowed. It also reads the shared `uploadCall` field, which a later subscription may already have replaced. That lets one subscription's cancelled state decide whether another subscription's error is delivered.

To fix it, I'll hold the call in a local `call` captured inside the emitter lambda and set it as soon as the request is built. The catch block then reports the error when `call` is null, meaning the failure came before the request existed, or when that particular call wasn't cancelled. Keeping the field lets `cancelProofUpload` still reach the current call. Tests should cover three cases: a failure while building the body ends in onError, cancelling during execution aborts the request and emits no error, and a cancelled newer upload doesn't hide an older upload's error.